When the user picks a profile image size on the home screen, the listener saves the choice straight into the fragment's shared preferences and refreshes through the fragment's list adapter. It should go through the home view model and the fragment's current quote adapter, like the other home and edit callbacks, so preference writes follow a single path.

ProfileImageSizeListener first turns off the RESIZE_PHOTO selector on the view. It then writes the chosen size as a string under "PROFILE_IMAGE_SIZE_PREFERENCE" with fragment.sharedPrefs.putString. After that it launches a coroutine in the fragment's lifecycleScope, which calls setupProfileImage on fragment.listQuoteAdapter!! and then onInternet(getSize, user). The related callbacks are being moved onto viewModel.updateUserPreference and onto a single quoteAdapter name. That covers the name size, rating and edit-screen image size. If this listener keeps reaching into sharedPrefs and listQuoteAdapter, it would be the one place that still writes around the view model and uses a stale adapter name.

So I will save the preference with fragment.viewModel.updateUserPreference, keeping the same value and key in the same argument order as the other callers. I will switch the adapter reference to fragment.quoteAdapter. The non-null assertion stays, so if the adapter is unset the coroutine still throws, which the existing comment accepts, and I'll leave that comment naming listQuoteAdapter. The ordering stays the same: the preference is saved before the launch. A test should check that the view model receives the size string with that key, and that setupProfileImage runs before onInternet.